The pipe calculator shows slightly wrong numbers when results are converted. With feet as the input unit, circumferences shown in millimetres come out too large: one foot is treated as 305 mm, not 304.8 mm. Paint areas converted from square millimetres to square inches are also off, because a square inch is taken as 645 mm², not 645.16 mm². The error grows with size, and on a large pipe the result is visibly wrong. These conversions should use the exact standard factors so the displayed values match what people get by hand or from other tools.

The pipe calculator has a spinner listener for each result: outer and inner circumference, and outer and inner paint area. Each listener branches on `selectedLengthUnit` and then on the chosen output `position`. It formats the stored value with `String.format` using `Locale.getDefault()` and "%.3f". In the feet branch (`selectedLengthUnit == 4`), the millimetre case multiplies `outerCircumferenceFt` and `innerCircumferenceFt` by 305.0. Yet the next case converts to centimetres with 30.48. In the millimetre branch of the paint-area listeners, the square-inch case divides `outerPaintAreaMm2` and `innerPaintAreaMm2` by 645.0. The comment above that block even says 25.4² is only about 645.

The cause is that both factors are rounded. An inch is exactly 25.4 mm and a foot exactly 304.8 mm, so a square inch is exactly 645.16 mm². With 305 the mm result runs about 0.07% high. Ten feet shows as 3050.000 rather than 3048.000. With 645 the square-inch result runs about 0.025% high. One million mm² shows as 1550.388 in² rather than about 1550.003. At three decimal places both errors show up in the output, so the fix is to use 304.8 and 645.16.

I could pull these into shared named constants, or into a small conversion helper. That would be tidier. But every branch here uses inline literals, and the hexagon, round bar and rectangular tube calculators have the same mistakes in the same inline style. I am fixing those in the same pass. Swapping the literals in place keeps the change small and consistent across screens, and each case can still be checked against its neighbours in the same switch. A refactor to shared factors can come later without mixing it into a correctness fix.

I also need to fix the comment in the paint-area listener. It should state 25.4² = 645.16 exactly, not as an approximation, or it will contradict the code. The example in that comment (1,000,000 mm² as 1.000 m² or about 10.764 ft²) still holds, because the m² and ft² cases are not changing. The other unit branches of these listeners (cm, m, in) still need a look. I should check whether any of them hard-code 645 or 305 in some other form, such as a reciprocal. I am leaving other rounded factors in this file outside this fix, such as dividing by 3.281 for feet to metres and using 92903 for square feet. They deserve their own review rather than being quietly folded in here.

Edge cases are mild. The values are doubles, so 304.8 and 645.16 add no integer-division risk. Zero input still gives 0.000, and the locale-dependent decimal separator is unaffected. The only visible effect is that converted values get slightly smaller, which is the correction itself.

A test should pin down the two fixed conversions with known values. An input of 1 ft in the feet branch should show 304.800 in millimetres, and 10 ft should show 3048.000. An outer or inner paint area of 1,000,000 mm² should show 1550.003 in². Running the same inputs through the centimetre case should confirm that millimetres equal ten times centimetres, which the old 305 factor broke. If the tests compare formatted strings, they should fix the locale so the decimal separator is predictable.